The owner's contact details on the goods detail screen still go through the old formatting and coloured-text helper names, which the shared helpers are being renamed away from. This screen should use the same masked-name, masked-phone and coloured-text calls as the other goods detail parts, so that the name and phone look the same everywhere.

GoodDetailOwnerPart shows the contact man as "联系人: " plus AmountFormatter.formatName. The phone is built with a ColoredTextBuilder: two appendColored calls, both in colorGreen, one for the "联系电话: " label and one for AmountFormatter.formatPhone of the number. When either field is empty, its TextView is set to GONE. The formatter and builder methods are being renamed across the project, probably to maskName, maskPhone and appendColor. The offline source part moves to those names too, so this class has to follow or it will no longer compile.

I am keeping this to a rename of the call sites. The empty checks, the labels, the green colour on both label and number, and the GONE fallback all stay as they are. Whether the masked output is exactly what the old helpers returned still needs a check in AmountFormatter. A test should pin down the masked name and phone text, and that an empty field hides its row.